Resetting the Naagrik transient data from the document import flow is broken. The clear step treats the store handle's primary dependency as the wrong kind of object. Make the reset clear the transient proto data store correctly so a fresh import starts from an empty state.

Right now the reset takes `storeHandle.primaryDependency` from `datastore.store` and casts it to `TransientProtoStore` before calling `update(StoreUpdates.CLEAR, executor)`. The executor comes from `secondaryDependency`. The primary dependency is probably now something else, typed as `ClassLoaderProvider`, which also exposes `update`. If so, the current cast would throw a `ClassCastException` at runtime and the clear would never be issued. The fix is to cast to the type the handle actually holds. I also need to check elsewhere in the project whether `ClassLoaderProvider.update` has the same signature and returns a `ListenableFuture`.

I'm leaving everything else alone. The clear still runs on the store's executor without being awaited. It is still passed to `datastore.addListener`, and a failure is still only logged through `FutureLogging.logOnFailure`, so a failed clear does not block the reset. Other places that cast `primaryDependency` probably need the same correction. A test should run the reset and check two things: the clear update is invoked with `StoreUpdates.CLEAR` on the supplied executor, and no cast failure is thrown.